The contact list click handler starts its session query through opaque helpers (b60.c_2, b60.h_2 and the one-letter `l` call). Nobody can tell from this code how the async query is built, subscribed or cancelled. I want it written in plain, standard RxJava, matching the call log, dialpad and navigation code, with the same behaviour: same query, same success and error handling, and the same disposal through the presenter's tasks.

Today action 0 reads the current DisposableSession from the repository's provider and builds a SessionQuery with 5 and that session. It wraps the query as a Single via `new b60.c_2(sessionQuery, 1)`. It builds an observer with `new b60.h_2(6, successAdapter, errorAdapter)`, where the success adapter forwards to PresenterActionHandler 18 and the error adapter to ErrorHandler 23. It subscribes with `single.l(observer)` and then registers the observer in `contactListPresenter.ioTasks`. Those names are unclear, so I'll express the same thing with `Single.fromCallable(sessionQuery)`, a `ConsumerSingleObserver` taking the two consumers, and `single.subscribe(observer)`. This mirrors what the other screens are moving to, rather than keeping the mode-number constructors.

The ordering has to stay: build, subscribe, then hand the observer to `ioTasks.c` so clearing the presenter's tasks still cancels the query. No scheduler is applied here, and I won't add one. The local is still declared as `b60.h_2`, so I need to check whether that type still fits the new observer or should change. A test should click with action 0 and check three things. The success value reaches the presenter handler, a thrown error reaches the error handler, and disposing `ioTasks` disposes the observer.